The logging calls in the mediation failure path, and in the ad loading and initialization code around it, go through a helper with an unclear name (n15, with methods warn, c0, Z and V). That makes log severity hard to see and the code hard to search. Logging should go through a clearly named logger whose methods say their severity, and the messages that get logged should stay the same.

In TaggedPair's failure handler I build a message with the error text and the error domain and log it through n15.warn. I then cast this.first to MediationCallback and fire the failure callbacks, ending with onFailedWithCode. A RemoteException there is caught and passed to n15.c0 with an empty message. Across the codebase c0, Z and V stand for error, warn and info, but nothing in the names says so. I am switching each call to the matching AdsLogger method: warn for warn and Z, error for c0, info for V. A rename inside n15 alone would leave call sites looking inconsistent, so I am changing every call site.

The arguments and message strings stay exactly as they are, including the empty message in the catch. The callback order stays the same, and so does the behavior where one RemoteException skips the rest. Every other n15 caller in the project still needs checking so the mapping is applied the same way everywhere. I still need to confirm whether n15 can then be removed. A test should capture the logged output when a callback throws a RemoteException. It should check that an error-level entry is written with the exception, and that the warning text still reads "... ErrorDomain = ..." as before.